The editor's effects model uses parameter names tied to old naming (fxEffects, speedEffects, transitionEffectsAutoCut and so on), which read awkwardly and do not match how the editor groups effects today. The constructor parameters should be renamed to shorter, category-based names, and every place that builds the model should use them.

EditorEffectsFactory builds an EditorEffects from the already-prepared fx and transition lists, plus speed, equalizer and auto-cut lists taken straight from VideoEffectsHelper. The comment notes that those helper lists are passed through with no filtering or ordering. None of that behaviour needs to change. What changes is the EditorEffects constructor, whose parameters are being renamed in another file to visual, time, equalizer, transitions, autoCutVisual and autoCutTransitions. Because this factory uses named arguments, it no longer compiles until its argument names match.

The mapping has to be exact. fxEffects becomes visual. The speed list becomes time. The equalizer list becomes equalizer. The transition list becomes transitions. The two auto-cut helper results go to autoCutVisual and autoCutTransitions, and swapping those two would go unnoticed by the compiler. A test should build EditorEffects through the factory and check that each property holds the list from its matching source. Other callers and property readers of EditorEffects probably need the same rename, so they still need a look.